Limit highlighting is wrong for DOUBLE columns in LimitPainter: the cell value is read as an integer before it is compared with the limit, so fractional values just over or under the limit get the wrong colour. The comparison should use the real double value, and a NaN cell should count as exceeding.

Today comparisonColor, for a DOUBLE column, passes column.getInt.apply(object) to compareLimit together with doubleFunction.apply(object). The cell's int is widened to double, so whatever fraction it had is gone. A cell at 2.7 against a limit of 2.5 can end up uncoloured, depending on how getInt rounds. The current doc comment also admits that a NaN from doubleFunction never triggers the missing-value rule. The cause is the wrong accessor, so the fix is to read column.getDouble for DOUBLE columns. Clamping or rounding the limit to match would keep the precision loss.

NaN needs care. Plain relational comparisons on NaN return false, so a NaN cell would never be coloured unless compareLimit treats it specially. I still need to check compareLimit and make sure it reports a NaN cell value as exceeding for every limitOp, then update the doc comment to say so. Tests should cover a fractional cell just past the limit being coloured, one just inside not being coloured, and a NaN cell producing the excessColor cellcolor string.